In the note list view model, the methods that fetch PDF note URLs and load catalog data each take a filter argument named just `c`. From that name alone, callers and maintainers cannot tell what the argument is. The parameter should carry a name that says it holds the filter info, so these methods read clearly and are easier to maintain. Their behaviour must stay exactly the same.

Today `getPdfUrl` and `getSelectedCatalogData` both take a nullable `FiltrateInfo` named `c`. They pass it straight into `LessonNoteManager.generatePdfNotesUrl` and `LessonNoteManager.requestCatalogData` inside `viewModelScope.safeLaunch(Dispatchers.IO)`. The one-letter name hides what is being passed. Besides the type name, the nearby comments about screening items and the filter are the only hints that it is a filter. I'm renaming the parameter to `filtrateInfo` in both methods, to match the type. A more abstract name like `filter` would drift from the type name used elsewhere.

This is a pure rename. The types, the nullability, the calls into `LessonNoteManager`, the check for a 0 status code, and the posts to `needUpdateNumber` and `listItemInfo` all stay the same. There is one thing to check: Kotlin call sites that pass this argument by name (`c = ...`) would break, so I'll search for those. Positional callers are unaffected. No new test is needed. Existing behaviour tests, if any, should still pass unchanged.